The SDK helper that reports role events (role created, entering town, level up) tags each KuRoleInfo with a bare number: 2, 3 or 4. Readers have to rely on a comment to know what each number means, and other code checks these values too. The event type should be readable where it is set, and it should stay consistent with the code that checks it.

Today SdkHelper reads the JSON flags isCreate, isEntryTown and isLvUp and builds a KuRoleInfo for the first one that is true. It calls setDataType with 2, 3 or 4, and a comment explains the mapping. LoginManager2 separately checks getDataType() == 3 before it sets the Bugly user ID. The two places only agree because the same literal was typed twice. I want named values on KuRoleInfo, COMMIT_CREATE_ROLE, COMMIT_START_GAME and COMMIT_LEVEL_UP, used both where the type is set and where it is compared.

These constants have to hold exactly 2, 3 and 4. The values go to the backend, so renaming them must not change anything that gets reported. If KuRoleInfo doesn't define them yet, they need to be added there. LoginManager2's comparison switches to COMMIT_START_GAME in the same pass. The same cleanup is worth doing for other magic literals in the project, like Toast.LENGTH_SHORT, Color.TRANSPARENT and the KITKAT version check. Nothing else changes: the if/else-if order and the JSON fields stay as they are. A test should check that each flag produces data type 2, 3 or 4, and that Bugly's user ID is still set only for the entering-town event.